Calling redact on these protobuf messages returns the message untouched, so nested messages keep their redacted fields and unknown fields survive. Redacting GetProductsVariationAttributesResponse and its ProductResult, like the other adapters here, should clear unknown fields and recursively redact nested message lists. Logs and debug output then stay clean.

Right now both adapters in this file implement redact as the identity, returning the value it receives. Redaction never reaches into productResults, and from there into each ProductResult's variationAttributes. Any redacted field in ProductVariationMapTaxonomyAttributes would still show, and the unknownFields bytes pass through as they are. The same no-op pattern sits in many adapters across the package, so I'm fixing them together in the shape Wire's generated code uses.

For each adapter I return value.copy, with every repeated message field mapped through redactElements using the element type's ADAPTER and unknownFields set to okio.ByteString.EMPTY. That means importing com.squareup.wire.internal.redactElements. Walking each list by hand would duplicate what the helper already does. I still need to check that both classes expose a copy with these parameter names. A test should redact a response with nested unknown fields and assert they come back empty at both levels.